The to-do models use names that no longer describe what they hold, and that makes the code hard to follow. The shared interface for list items is named as if it were an item, when its only job is deciding whether two entries match. The education-point type enum, the schedule holder and its range type carry names that hide that they are about time zones. Rename these across the to-do module so the names say what the types do, with no change in how tasks are listed, compared, scheduled or labelled.

TaskInstance is one dated occurrence of a task. It implements Parcelable and a small interface, TaskItem, whose only method is matches. It keeps two range fields, startRange and endRange, which default to TodoHelper.getLocalTimeZoneInfo() and are set through setSchedule(TaskTimes). getSchedule rebuilds a TaskTimes from the two fields. The education-point type is reached as EducationPoint.EducationType. It drives getStatusText, the static icon and background helpers, and getEducationType, which falls back to GENERIC when taskInfo or its education point is null.

The logic is fine; the names are the problem. TaskItem sounds like a base type for list rows, but all it offers is a matching rule, so I am renaming it TaskMatcher. The ranges are time-zone info: the field defaults already come from a helper named getLocalTimeZoneInfo. So DateRange becomes TimeZoneInfo and TaskTimes becomes TimeZonePreferences. TaskTimes exposed getStartRange and getEndRange. The new holder exposes getNotificationTimeZone and getServerTimeZone. EducationType becomes EducationPointType so it reads as belonging to EducationPoint.

I could have added the new names as aliases, or kept the old interface and had the new one extend it. Either would let callers move over bit by bit. But two names for one idea is the confusion I want gone, and the interface is used by a handful of model classes in this module. Appointment, TaskDueInfo and the wrapper in HeaderItem all implement or return it. So a straight rename across the module is cleaner, and the compiler will find every caller I miss. For TaskInstance I will keep the field names startRange and endRange and only change their types. That keeps this change free of renames inside the class, and the parcel and Gson paths, which probably key on those fields, still need a look.

The mapping in setSchedule and getSchedule is the part I must get right. startRange has to take the notification time zone and endRange the server time zone. getSchedule must then pass them back to the TimeZonePreferences constructor in that same order, so that a set followed by a get gives back the same pair. If the constructor takes its arguments in a different order, the two zones will be swapped with no error at all. I need to check the constructor before trusting that the round trip holds.

The rest is a mechanical update. In getStatusText, EDUCATION tasks with COMPLETED status still map QUESTIONS and UNDERSTAND to the same two string resources, and anything else gives null. getEducationType still returns GENERIC as its default. equals still turns any object that is not a matcher into null and hands it to matches, which only acts when its argument is a TaskInstance. Other callers need the same updates, and I will still go through them: the list adapter, the HeaderItem wrapper, the TodoHelper return type, and anything that builds a TaskTimes or reads an EducationType. The adapter also moves from Task2 to HealthAdvisory in the same sweep.

A test should pin down that behavior did not drift. getStatusText should give the questions and understanding strings for completed education tasks of those types. getEducationType should return GENERIC when taskInfo is null. Setting a schedule and reading it back should give the same notification and server time zones in the right slots. Two TaskInstance objects that matched before should still be equal, and comparing with a plain object should still give false. A parcel round trip should keep the schedule ranges and education type.